The cost guide details screen can crash when the service cost details contain two entries with identical content, because the list then ends up with duplicate item keys. The screen should show every entry, duplicates included, without failing, so users can always open a cost guide.

In CostGuideDetailsScreen the question-and-answer section is built with items(serviceCostDetails!!, key = { it.hashCode() }). If two details entries are equal, their hashCodes probably match too, so two items get the same key. LazyColumn requires unique keys and fails on duplicates. Any data set with repeated entries therefore crashes the screen. The data comes from outside the screen, so I can't assume it stays free of duplicates.

I could build a composite key from the index plus the hashCode. That adds little, because the list has no reordering or animations that need a stable identity. Dropping the key argument makes LazyColumn key by position, which is unique by construction. The isNullOrEmpty guard and the double-bang stay as they are, and I'll update the comment to match. A test should render two equal details entries and check that both CostGuideQnA items show up without an exception.